The register hospital-district screen still uses the old generic router parameter call and the old user-status listener registration, both of which the routing and user-manager APIs have replaced. As a result, the "isProfessional" and "isRetryReg" flags may not reach the notice screen as real booleans. The screen should build against the current APIs, pass both flags correctly, and keep receiving login-status callbacks.

Right now the professional-consulting branch (when the response data is "1") and the reVisit tap both navigate to "/register/RegisterNoticeActivity" through the untyped withParam, passing true for "isProfessional" or "isRetryReg". During setup the activity registers itself with WellebexUserManager through registerStatusListener. The sibling V2 activity and DoctorDetailActivity are being moved to typed calls: withBoolean and withString on the router, and putLong instead of putValue on ParamMap. This screen has to follow, so I'm switching both navigations to withBoolean and the registration to addStatusListener. I'm not keeping a local wrapper for the old names because the other call sites are moving straight to the typed methods.

The values don't change. Both flags stay true, and the analytics report for "HOME-RREG" still fires before navigation. The comment in the setup code says the listener must be removed in onDestroy, so I still need to check that the removal call there matches the new add method. Otherwise the user manager could keep calling onLogin on a finished activity. A test should check that the notice screen reads isProfessional and isRetryReg as boolean true on each path, and that login events reach the activity until it is destroyed and not afterwards.